The FlipboardManager property `isSignedInFlag` is misleadingly named. It does not report whether a user is signed in. It just returns `isBriefingPlus`, which reflects whether this is the Briefing build. Callers like the preroll video ad code should say what they actually check, so readers stop misreading ad-targeting and brand-safety decisions as depending on sign-in state.

In PrerollVideoAdManager, the ad request and `AdHelper.buildAdParams` get `FlipboardManager.instance.isSignedInFlag`, and `createBrandSafetyData` returns null when `AdHelper.isBrandSafe(isSignedInFlag)` is false. In FlipboardManager that getter is only an alias for `isBriefingPlus`, which checks whether the package name contains "briefing". So the name suggests account state while the value is really the app flavor. I'm dropping the alias and pointing callers at `isBriefingPlus` directly. I prefer that over `isBriefing`, which is another alias of the same value and would just keep the indirection.

Because the getter returns the same value, behavior should not change. Every use has to move together, or the build breaks: DfpAdHelper, FlapClient, AppUsageManager, PushRegistrar, UserSession2, FLToolbar, FeedActionBar, TopicHeaderView and FlipboardUrlHandler. Comments that mention the old name should be updated as well. Some comments, like the DfpAdHelper "signed in" wording and the FlapClient doc, still describe sign-in. Those are probably worth a look. Java callers use `isBriefingPlus()`. The tests should confirm that the ad params and brand-safety results still match for both the briefing and non-briefing package names.